Several Robolectric test classes each carry their own private copy of the "launch the app and get to the home screen" sequence: start the launcher activity from the package's launch intent, let the splash delay elapse, check that the next started activity is the home screen, then build it. The copies have drifted. Some idle for 5 seconds and some for 6. One builds the splash without the launch intent, and one skips the home-screen assertion. These tests should all reach the home screen the same way, through a single shared path, so the splash-to-home behaviour is pinned once and stays consistent.

In IpCheckerTest, a private home() builds SplashActivity from the package manager's launch intent and idles the main looper for 6 seconds. It then asserts that the next started activity is HomeScreenActivity and returns the built activity. HomeScreenActivityTest has an almost identical launchHome() that idles for 5 seconds and returns the ActivityController rather than the activity. DeviceInfoScreensTest's openFromHome builds the splash with no intent at all. RootJobsTest's openHome skips the class-name assertion. PremiumProActivityTest repeats the sequence inline with a 6-second idle. The underlying job is the same in every case: the program's real start path.

I'm pulling this into one shared helper, Launch.home(), in the com.ss.rootedChecker test package so the ui.activities and jobs tests can both reach it. It returns an ActivityController<HomeScreenActivity>. That keeps the shape HomeScreenActivityTest needs for its controller work, and callers that only want the activity append .get(). I'm not promoting one class's helper to a superclass, because the tests use different runners and setups, and inheritance would couple them for no gain. A static utility with a private constructor is enough.

The delay needs care. The removed copy in IpCheckerTest idled 6 seconds, and the helper idles 5, matching the 5-second splash delay its comment describes. Idling exactly 5 seconds should still fire a 5-second postDelayed, since Robolectric's looper runs tasks due at or before the new time. The tests that previously used 6 probably keep passing, but IpCheckerTest and PremiumProActivityTest should be watched for anything that relied on the extra second. DeviceInfoScreensTest switches from a bare splash to the real launch intent, which is closer to how the app actually starts. In RootJobsTest, the helper now consumes the home intent when it asserts, so the existing loop that skips null-component intents still finds the premium screen next.

Beyond the helper itself, each caller needs cleanup. In IpCheckerTest the TimeUnit import goes. In HomeScreenActivityTest the Robolectric import goes. RootJobsTest drops its SplashActivity import, and PremiumProActivityTest drops its Activity import. DeviceInfoScreensTest's local intent variable is now declared at its first use. The behaviour to pin down is that launching from the launcher intent, after the splash delay, starts HomeScreenActivity. Every test that goes through the helper now asserts that on its way in, so a regression in the splash shows up everywhere at once.